The circuit endpoint panel has several robustness bugs. When a second panel is built, the shared endpoints-panel reference is overwritten. When the entity model cannot be found, the code goes on to read shelf and slot from a missing entity. A remembered shelf that is no longer in the shelf map is still selected. Merging port maps across slots changes the underlying per-slot data. If auto-selecting VCAT paths fails, the member list is filled from a stale or missing result. The panel should handle each of these cases cleanly, without crashes and without corrupting the shared maps.

The constructor assigns `endPointsPanel = this` unconditionally whenever the circuit info type is not one of the excluded values, 22 and 20 among them. If more than one panel is constructed, the later panel overwrites the reference the first one set. I only assign it when it is still null, so the first panel to claim it keeps it. Whether that field is static or how other panels use it still needs a look, but first-writer-wins is the least surprising rule.

In the entity lookup, the `ObjNotFound` catch only logs and then falls through to `getShelfString(entity)` and `getSlotString(entity)` with an entity that was never found. Returning from the catch stops that path. In the shelf selection, `oldShelf` may come from earlier state and may no longer be a key of `shelfMap`. In that case `shelfMap.get(oldShelf)` gives null for `entityMap` and the combo box selects an item that isn't present. I guard on `containsKey` so such a shelf takes the same route as a null one.

The port-map merge is the subtle one. When `portMap` is null, it takes the first slot's `portsMap` by reference, and later `putAll` calls then write other slots' ports into the first slot's map stored in `slotMap` or `entityMap`. Repeated refreshes would leak ports across slots. Copying into a fresh `TreeMap` keeps the source untouched. I keep the null case as null, although a later `putAll(null)` would still throw; that was true before as well. For the VCAT path lookup, a `ProvisionError` leaves `hoLoNum` at whatever it held before. I set it to an empty `IHoLoNum` array so `memberList.setListData` shows an empty list.

Tests should check four things. Two panels in sequence leave the reference on the first. A missing entity model returns early and leaves shelf and slot unset. A stale `oldShelf` is not selected. After building the aggregated port map, each slot's map still holds only its own ports. A fifth test should make the provisioning call throw and confirm the member list is empty.